In the add-member screen of chat, scrolling to the end of a friend list with several pages clears everything already loaded and shows the "no data" text whenever the next page comes back empty. An empty later page should just mean the list is finished. The no-data state should appear only when a search really finds nothing.

Today the handler for the friend-list result treats any empty response the same way. It makes txt_no_data visible and calls friendListAdapter.clearData(). That is right for a fresh search, but paging loads more with a higher pageIndex. An empty page at the end of the list therefore wipes out the friends the user already scrolled through. I'll make the empty branch check pageIndex == 1. On a later page, an empty result leaves the adapter and the no-data text alone. The first-page check fits because the search action already resets pageIndex to 1.

The search action is the second place to touch. If a load-more was still running when the user starts a new search, isLoadingMore could stay true and block paging on the new results. So I'll reset isLoadingMore to false together with pageIndex. It still needs a look whether the empty-page path should also stop further load-more calls. A test should check three things: an empty page 2 keeps the existing items and hides the no-data text, an empty page 1 clears the list and shows the no-data text, and a new search after an interrupted load-more can page again.